The ClientCallback listener methods have misleading names. The one fired when a physio form is saved, the one fired after a client is deleted and the one fired after the app link is sent read as generic or unrelated actions ("request done", "session action", "weight deleted"). Implementers wire them up wrongly or can't tell what they handle. The names should say what each event actually is.

Right now ClientRepository.ClientCallback declares onRequestDone, onSessionActionDone and onWeightDeleted. AddPhysioFormCallback calls onRequestDone after add-physio-form succeeds. DeleteAddedClientCallback calls onSessionActionDone after delete-added-client. SendAppLinkCallback calls onWeightDeleted after send-app-link. In this activity, onRequestDone dismisses progress and shows the dialog that closes the screen once the form is saved. Nothing here deletes a weight, so the names are actively wrong. I'll rename them to onPhysioFormSaved, onClientDeleted and onAppLinkSent.

This is a pure rename: signatures stay the same and behaviour doesn't change. Because these activities implement the interface, the interface, the three callbacks and every implementer have to change together, otherwise compilation breaks. That includes ExpiringPlanClientListActivity, CustomerInformationFormActivity, NewClientProfileActivity, ClientsProfileActivity and this activity. I'll keep the empty stubs empty. Other implementers or callers of the old names probably exist elsewhere, so I still need to search for them. The compiler enforces the overrides. A test could check that a successful add-physio-form response reaches onPhysioFormSaved.